The sandwich tests cover basic deckers and kinging, but several my-way decker rules have no tests. These are: needing exactly one sandwich press plate, needing a protein, refusing a decker as an ingredient, the muscle dollop giving a boost but no points, and kinging refusing an oversized decker. Without tests, a regression in any of these recipe rules would go unnoticed. I want tests that fail if any of these behaviours changes.

The existing tests use helpers such as `stack`, `grid`, `points` and `myWay`, and craft through `GameFixture.host.craft`. The last one shown checks that kinging two deckers yields the decker_kinged item with the summed points. Nothing exercises the refusal paths or the dollop. Since I am only adding tests, I am pinning down behaviour that the recipe code probably already has. If a new test fails, that points at a real rule gap to look into, not something to adjust the test around.

For the plate and protein rules, I craft failing grids directly. That covers flat bread plus bear with no plate, and the same with two plate copies. I use `myWay` for the no-protein case with caramelized alliums, and again for a decker nested inside another my-way decker. Each case asserts an empty result with a message, so a failure names the rule that broke. For the dollop, I build a decker with bear and a muscle dollop. Its points should equal flat bread plus bear, so the dollop contributes nothing. `DeckerSandwich.isMuscleBoosted` should still report true on it.

For kinging, I need a decker whose points exceed the per-decker allowance. I compute that allowance from `LikeFood.BASE_DECKER` plus `LikeFood.TYPICAL_FOOD_PORTION` heal amounts instead of hard-coding a number. I then stack seven meats, five of them cooked. I first assert that the big decker really is over the allowance, so the test cannot pass trivially if the point values shift. Then a 2-wide grid with the big decker, an empty slot, a small decker copy and a plate must craft nothing.